The SDK's Robolectric tests cannot yet drive the login flows end to end. Under Robolectric the device does not look online, so network-gated SDK calls probably never reach the stub server. The stub server also has no way to give a test account a banner page, so banner-related paths cannot be exercised. The shared test helper should start a server that serves a banner page for one well-known account, and should present the device as connected before the SDK initialises.

TestServer currently starts the stub with a bare `java stubs/SdkServer.java` process, waits for it to come up, and in initSDK resets SDKManager's IS_INIT_SDK flag before calling SDKManager.initSDK and putting Adjust offline. The Robolectric ConnectivityManager is never touched. The SDK probably checks the active network's capabilities for internet before it makes calls, and by default that network reports no such capability, so the new login-flow tests would stall or fail on a "no network" path. I set NET_CAPABILITY_INTERNET on `connectivity.activeNetwork` through ShadowNetworkCapabilities in initSDK. That puts it in the one place every flow goes through, before SDKManager.initSDK runs, rather than repeating it in each test. I should still check whether the SDK also looks at other capabilities such as VALIDATED.

For banners, the server process is shared for the whole run and is started lazily, so the configuration has to be fixed at launch. A system property on the java command line, sdk.bannerUsers, is the simplest approach, and the stub still needs to read it. I expose the account as the constant BANNER_USER so tests can register or log in with that exact name and expect BannerSDKActivity, while other names get no banner. Tests should pin down three things: play-now succeeds once the device reports internet, the banner user sees the banner after login, and an ordinary user does not.